The feed interactor cannot be read or maintained in its current form. It calls RxJava 1 and ThreeTen BP through short, unclear names such as `Single.a`, `Observable.b`, `.e`, `time.d`, `time.c(...)` and a cast to `org.threeten.bp.temporal.e_2`. These names say nothing about what each step does, and they probably do not match the public API of either library. The class should use the libraries' real public methods and types so it builds against them and can be understood. Feed building, child summaries and break detection must behave exactly as they do now.

Each step in this class does something clear. `getFeed` calls `currentChild` lazily, keeps the value only if the `Maybe` is present, and unwraps it into a single value. It pairs that with the current time from `timeProvider` and expands the pair into an observable stream through `buildFeed`. `buildFeed` emits the notifications first and then one summary. `getChildSummary` pairs a child with its time and chains into `summarize` when plus is enabled, and otherwise yields a null summary. The break lookup checks whether the time falls on the same date as a timetable's `from`, then whether it is before `from` or after `to`. The problem is that every one of these steps goes through an unclear one- or two-letter method name, so a reader has to guess which operator is meant from context.

I am renaming each call to the RxJava 1 and ThreeTen BP operator that its position and types require. These are `Observable.fromCallable`, `filter`, `map`, `toSingle`, `Single.zip`, `flatMapObservable`, `Observable.concat`, `Single.toObservable`, `Single.just`, `Single.flatMap`, `LocalDateTime.toLocalDate`, `LocalDate.isEqual`, `isBefore`, `isAfter` and `TemporalAccessor`. In `buildFeed`, concat needs two observables, so the summary `Single` is converted with `toObservable()` rather than wrapped in a new Single. I don't want to restructure anything, such as replacing the `Maybe` filtering or the `Pair` plumbing, while doing this. Keeping the operator chain shape identical is the easiest way to keep behaviour identical, and to keep the rename reviewable.

A few edge cases need care. In `getFeed`, `toSingle()` on an observable that filtered out an absent child completes with no item. In RxJava 1 the resulting Single then signals an error instead of emitting, so callers' error handling still needs a look. The comparisons are strict: `isBefore(from)` and `isAfter(to)` are both false when the time equals `from` or `to`. A time exactly on either boundary therefore lands in the branch that sets `breakInfo = tt.summary`. The non-plus path deliberately emits a null `ChildSummary` through `Single.just`, and downstream code probably relies on that. The weekday cast to `TemporalAccessor` only widens a date that already implements it, so `formatWeekday` receives the same object.

The same renaming has to go through the classes that work with this one. `FeedPresenter` needs its subjects and subscribers named properly as `PublishSubject`, `doOnUnsubscribe`, `publish().autoConnect(2)` and `SingleSubscriber`. `FileUploadManager` needs `CompositeSubscription`, `ReplaySubject`, `observeOn` and the okio types. `CalendarYearPresenter` needs `flatMapObservable`, `compose` and `WeekFields`. Their imports change accordingly. Any remaining file that still uses the short names will fail once the real library signatures are in place, so I'll compile the whole module to find the rest.

Tests should pin down several behaviours. `getFeed` emits every notification before the single summary. With no current child, the result is an error rather than items, which I should record. `getChildSummary` emits null when plus is disabled, and emits a summary built from the child's own time when it is enabled. For the break logic, a test should cover times before the first timetable, inside one, after all of them, and exactly at `from` and `to`. It should also cover a time on a different date from the timetables, to confirm that `toLocalDate().isEqual` keeps those out.